The data-binding classes for layouts like the edit-comment bottom sheet still call and override opaque framework members such as S0, Q0, O0, L0, U0 and W0 instead of the standard data-binding API. This makes them hard to read and keeps them from lining up with ViewDataBinding's real contract. Each binding should use the documented method names and fully implement the base class's required callbacks, so it behaves like a normal generated binding.

Today EditCommentBottomSheetBinding2 builds its bindings array through androidx.databinding.i_2.S0 with two slots. It tags the root and calls Q0 in the constructor. It overrides O0, L0, Q0 and U0, which check, clear and set a single dirty bit (0x1) and return false for field changes. The behaviour is fine, but every name is opaque. U0 also takes (localFieldId, fieldId, object), while ViewDataBinding's onFieldChange takes (localFieldId, object, fieldId). I want to move this class onto the real API: ViewDataBinding.mapBindings with a null component, invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange with the standard parameter order. The bodies stay the same: clear flags on execute, set 0x1 and request a rebind on invalidate, and never dirty on a field change.

Because this layout declares no variables, the class also needs a setVariable override that returns false. The base class requires one, and nothing here is set by id. The same rename has to happen across the sibling bindings: the navigation item, composer buttons, channel details and text callout ones. Some of those also need setRootTag and the LiveData updateLiveDataRegistration/getValue calls renamed. A test should pin down three things. Construction leaves no pending bindings after executeBindings runs. invalidateAll makes hasPendingBindings true again. Both onFieldChange and setVariable return false.